TaggedHolder does not line up with the declarations it is meant to build against. It claims the tree-wide type-system operations, value provider and command handler interfaces, which describe more or other members than its merged bodies give. It also names a generic byte reader, service provider and list factory, where its WebVTT parsing, provider wrapping and Gson constructor code expect different types. The class should compile and type-check against the interfaces and helper types that fit its bodies, with every kind keeping its present behaviour.

Today TaggedHolder lists TypeSystemOperations, ValueProvider and CommandHandler among its supertypes. Kind 22 stores a ByteReader in first, and parse casts first back to ByteReader. get() casts first to ServiceProvider. The collection branch of the constructor lookup falls back to ListFactory(19). The companion declarations file describes its type-checker context through a narrower TaggedTypeSystemOperations, "the operations TaggedHolder's type checker context gives", and notes that the tree's TypeSystemOperations names others. So the shared interface probably asks for members the class does not override, and the helper names probably do not match what the bodies call, such as reset(limit, data) and setPosition on the reader.

I am switching the supertypes to TaggedTypeSystemOperations and TaggedEntryBinder, javax.inject.Provider<Any> and TaggedCommandHandler. Using javax.inject.Provider directly fits the existing override fun get(): Any, and the cast in get() becomes Provider<*> so that whatever injector-backed provider sits in first is accepted. Kind 22 and parse must change together to VttByteReader. A mismatch there is exactly the ClassCastException the class comment warns about. The list fallback becomes ListObjectFactory(19), with the argument unchanged. The other option is to widen the shared interfaces or add the missing overrides. That would pull unrelated members into TaggedHolder and affect other implementers, so narrower per-class interfaces are the smaller change.

I still need to check that every member of the new interfaces has a matching override with the same signatures, and that VttByteReader has reset and setPosition. The declarations file says nothing calls TaggedHolder. A test should still build kind 22 and confirm that parse runs without a cast failure, and that get() unwraps a javax.inject.Provider.